The UserLocationWindow constructor creates a local alias, `self`, for the current instance and then uses it alongside plain `this` and bare field names. Because the same object is reached three different ways, readers are left wondering whether `self` is captured somewhere special or refers to something else. It is clutter that makes the setup code harder to follow and maintain. The constructor should refer to the instance one consistent way, with no redundant alias, while building exactly the same buttons, listeners, search controls, result list and location text as it does now.

The constructor sets `final UserLocationWindow self = this;` and then mixes styles. `backButton` is built with `this, this` but registered with `a(self)`. `reloadButton` gets `self, self`. `searchButton`, `resultList`, `addressInput` and `locationText` are reached as `self.field` in most places, while `resultList` also appears bare when it is added to `centerContainer`. Nothing captures `self` in an anonymous or inner class in the part of the constructor I'm touching. The location code sits in a plain try/catch, so the alias does no work here. It is simply another name for `this`.

A plausible alternative is to go the other way and use `self` everywhere, but that keeps a variable whose only purpose is to repeat `this`. Bare field names and `this` are the normal form, and most of the method already uses them. So I am removing the alias. Where an argument is needed, as with `backButton.a(...)`, `searchButton.a(...)` and the `BaseButton` constructor arguments, I pass `this`. Field accesses become unqualified: `searchButton`, `resultList`, `addressInput` and `locationText`.

I need to check for anything later in the constructor, or in any local or anonymous class inside it, that still names `self`. If something does, the build fails, and an inner class would need `UserLocationWindow.this` instead. I also need to check that no constructor parameter or local variable has the same name as one of these fields. If one did, a bare name would resolve to the local and silently change behaviour. No such declarations appear in the constructor lines I have, but the signature and the lines before the alias still need a look. I leave the `lastY` setup, the NaN guard and the empty catch around the location read as they are, because this is purely a readability change.

The behaviour should be identical, so a test should pin down that the window still registers itself as the listener on the back and search buttons. It should also check that `reloadButton` receives the window for both of its listener arguments. Finally, it should confirm that `locationText` shows "Location: [no fix]" when `LocationTracker` reports NaN, and the bracketed longitude and latitude otherwise.